In the upload queue, whether a file gets uploaded is decided by the first row of the re-read list, not by the file currently being processed. So files can be skipped or retried wrongly. Also, after a server error the service stays marked as uploading, which blocks later uploads.

The method posts the re-read infoList and then gates the network call on infoList.get(0).getUploadSize() == 0. The comment itself admits this checks the first row, but the request body is built from pickFile and fileToUpload. The gate and the work therefore refer to different rows. When the first row and the current index disagree, a pending file is passed over, or an already-uploaded one is sent again. I am switching the condition to pickFile.getUploadSize(). I am keeping the infoList.size() > 0 guard, since the recursion probably still relies on it.

The second bug is in onDataError. It logs the error and posts UploadErrorEvent but never clears isUploading. Any check on that flag probably then refuses to start another upload until the service restarts, so I reset the flag before posting the event. The success path still needs a look to confirm it clears the flag the same way.

Tests should cover two cases. First, a file at a non-zero index with upload size 0 gets uploaded even when row 0 has a non-zero size. Second, after a data error isUploading is false, so a new upload can start.